After signing in and reaching the home screen, the app never connects to the RongCloud chat service, so chat features do not work for the logged-in user. The home screen should connect to chat with the token saved at login. If the connection fails, the user should see a short message asking them to log in again rather than finding chat silently broken.

Right now HomeActivity's setup wires the radio group so `flHealth` shows only when `rb_health` is checked, then calls `getUserInfo()`. Nothing opens a RongIM session, even though login already stores a token. I want the connection made when the home screen starts, next to the user-info load, so every path into the app that lands on HomeActivity gets a chat session. Login probably saves the RongCloud token under `loginToken` through `SPHelper`. That needs a check, because if the key or the stored value differs, the connect will fail every time. I read it with an empty-string default, so a missing token reaches `RongIM.connect` and should come back through `onError` rather than crash.

I handle this in a small private `connectRong()` helper. On error I show a short toast through `ToastUtils` with `mcontext`, telling the user to log in again. `onSuccess` does nothing for now. The Rong imports, and SDK setup elsewhere, probably `RongIM.init` in the application class, still need a look. For tests, the existing Robolectric flow signs in and builds HomeActivity. It should still load the user info, the list entries should still resolve to real activities, and the health tab should still show, so the connect call must not break activity setup in a test environment.